The custom registration form no longer builds against the reworked sign-up screen. The row layouts now expose different view names, the inflated panel has a different binding type, and the fragment reaches its stub through the new content binding. Beyond the build, image and file rows always show a fixed extension hint ("jpg,jpeg,png" or "zip,pdf,doc"), even when the store sends its own allowed extensions. I want every dynamic field to render and wire up as before, and the extension hints to show the store's values, falling back to those defaults only when the store sends nothing.

Today the inflate listener binds the stub's inflated view as a `ListPanelBinding`. It then builds one row per form field: boolean, dropdown, text, textarea, multiselect, image and file. For each row it sets the label, tags the root with the field code, seeds an empty or "false" value and attaches watchers or click listeners. The label and input references use names like `layoutYesNoLabel`, `layoutTxtEt`, `layoutTxtAreaEt` and `layoutMediaImageLabel`. The binding classes have been regenerated with different field names. `DialogButtonsBinding`, for example, now exposes `titleText` and `subtitleText` instead of the old `dialog*` names. So none of these references resolve any more.

The fix for the renames is mechanical. I switch the panel binding to `SelectionBinding` and point each row at the new accessor. Boolean rows use `labelView`, dropdowns `label`, and text rows `labelText` with `inputField`. Textareas use `submitText` for the label and `inputField` for the input, multiselect uses `title`, and the image row uses `titleText`. The fragment side changes with this: it reaches the stub through `mContentViewBinding.customRegistrationView` and already passes the form model into the listener's constructor. I leave the rest of each row's wiring in place. That covers the tag set before any click, the `FieldTextWatcher` keyed by `data.code`, the "false" default for booleans, `putTextPart` with an empty string for text-like fields, and the `validationClass!!` requirement. The `submitText` name for a textarea label is odd, but it is what that binding exposes now.

The extension hint is a real bug rather than a rename. The current code assigns the store's `allowedeImageExtension` or `allowedFileExtension`, makes the view visible, and then unconditionally overwrites the text with the hardcoded list. The store's value is never shown. It is also read through `fragment.hostActivity.signUpFormModel!!`, which ties the listener to the activity holding a model. The sign-up fragment now loads its own form, from cache and then from the network, and hands the model to `initCustomFields`. So I use the model passed into the listener instead of reaching through the host activity. One option is to drop the defaults entirely. I keep them as a fallback instead: I set the store's value first and apply the default only when the resulting text is empty.

Edge cases follow from that. If the store sends null for either extension field, the TextView probably ends up with empty text, so the default still appears. That is worth confirming in a test. If the store sends a non-empty list, it wins. The toast in the fragment's result handling already builds its message from the form model's `allowedFileExtension`, so the hint and the error text now agree. The fragment also starts accepting "jpeg" for cropped images, which matches the image default.

The file row's click listener changes from `FragmentFilePickClickListener` to `FilePickClickListener2`. I still need to check that it reads the row's root tag as the field code, the same way the old one did, and that it works with `MediaFileBinding`. The image row's listener depends on the tag being set before any click, and I keep that ordering.

A test should inflate the form from a model containing one field of each type and check a few things. Each row's root tag should equal its code. Text and textarea edits should update only their own code's entry. An untouched boolean should report "false". The image and file hints should show the model's extension strings when present and the defaults when empty or null.